The personal account-opening screen no longer compiles against the current `DialogHelper.showMessage`. Its call uses named arguments that the helper probably no longer accepts. The screen must build again, and the confirmation dialog must keep the same title, message, buttons and behaviour.

In `showConfirmDialog`, `DialogHelper.showMessage` is called with named arguments: `activity`, `title`, `message`, `cancel`, `ok`, `cancelListener`, `okListener`. The helper is changing elsewhere, probably to parameter names that differ or to a form where Kotlin named arguments don't apply. That breaks this call site. The simplest fix that keeps behaviour is to pass the same values positionally, in the order activity, title, message, cancel text, ok text, cancel listener, ok listener. I still need to confirm that the helper's parameter order matches this order. Positional strings of the same type would silently swap title and message, or cancel and ok, if it doesn't.

Renaming to whatever new names the helper uses would tie this screen to those names again. Positional calls avoid that. The listeners keep their two-parameter lambda form. The cancel one only dismisses the dialog. The ok one calls `registerAccount()` and then dismisses it.

Other callers of `showMessage` probably need the same treatment. A check should pin down the button wiring: confirm triggers registration, and cancel does not.